Fields that receive values passed in when an activity or fragment is launched are marked with the creator library's `Inject` annotation. The library now names this annotation `Arg`. Every usage has to move to the new name so the project builds again and launch arguments keep reaching these fields.

In `EditNicknameActivity`, `type` (default `USER_NICKNAME`) and `nickname` (default "") are filled from launch arguments. Each carries `@field:Inject(true)`, imported from `inject.annotation.creator.Inject`. The same annotation appears without a parameter on `ClcDetailsFrag.type`. The cause is that `inject.annotation.creator` now exposes this annotation as `Arg`. I could add a typealias or a shim class called `Inject` to save touching the call sites. I'd rather not: two names for one annotation is confusing, and it probably isn't something the annotation processor recognises.

So in this file I replace the import with `inject.annotation.creator.Arg` and change both fields to `@field:Arg(true)`. I keep the `field:` use-site target and the `true` argument, whatever that flag means. The other files that use `Inject` get the same treatment. A project-wide search for `creator.Inject` is the check that nothing is missed. Tests should confirm that generated creators still compile and that launching with extras still populates `type` and `nickname`.